The store tests (store page, owner PR page, review reports, store list) all drive the app through a shared helper whose name, "Jobs", reads like background work rather than the user steps it performs: launching the app, logging in, opening a category or a store, waiting for the screen to settle. The order tests already use a helper named in the "Steps" style, and a comment in the store tests even refers to OrderSteps. The store helper should be named the same way, so the test suites read consistently and newcomers know where to look. Nothing the tests check should change.

Today every store test goes through `StoreJobs`: `launchApp`, `login`, `openCategory` and `openStore` to reach a screen, `view` and `find` to look up a view by id, `screen` to collect the visible text, `top` to get the front fragment, and `waitFor` and `settle` to let Robolectric catch up. StoreViewTest uses it in `openChickenStore` and in nearly every test. StorePrTest, StoreReviewReportTest and StoreListTest use it the same way. The calls are correct. Only the name is the problem.

The need is about naming. These helpers describe what a user does, one step at a time. The map test in StoreViewTest already says "as OrderSteps does after the map", so the order side of the suite uses the "Steps" naming. "Jobs" breaks that pattern and suggests scheduled or background work, which this helper is not. Putting the store helper in line with OrderSteps means a reader sees one convention across the tests and can guess the helper's name for an area before looking it up.

I'm doing a plain rename to `StoreSteps` and updating every call site, with no change to any method name, signature or behaviour. I considered leaving a thin `StoreJobs` that forwards to the new class, or adding the new class next to the old one. That would keep both names alive, and these are only test helpers with no outside callers I need to protect. A clean rename is simpler, and any missed call will fail to compile, which is what I want. `TestSupport` keeps its name and its `tap`, `texts` and `idleFor` calls stay as they are. It holds generic view utilities rather than store steps, so renaming it is outside this task.

Edge cases are few but real. The calls sit inside lambdas passed to `waitFor`, inside string-building assertions such as `assertFalse(StoreSteps.screen(main), ...)`, and inside nested expressions like the one in StorePrTest that casts through `find(...).getParent()`. A careless search-and-replace could miss a spot in one of these. StoreReviewReportTest also uses `top(main).requireView()` for touch dispatch and for the Compose root lookup, and those need the new name too. Comments and test text mentioning `StoreJobs` should be checked so no stale references remain, though the Korean data strings and ids stay untouched.

Beyond the four test classes, the helper class itself has to be renamed, and its file name changed to match. It still needs a look whether anything else refers to it. Other helpers, shared fixtures or docs in the test tree probably do, and a project-wide search for the old name should come back empty once the work is done. If `StoreSteps` turns out to clash with an existing class in the same package, I would need to rethink the name. I don't expect that, given OrderSteps sets the pattern.

No new test is needed, because behaviour does not change. The existing suite is the check. It must compile with no reference to the old name left, and each test has to pass as before: the chicken store page with its menu and prices, delivery and pickup, the labels, the store info with the dialer, night fees, the single map marker after pause and resume, favourites, coupons, share, the owner PR flows, review filtering and reporting, and the category lists. If any of them changes result, the rename touched more than a name, and I would look there first.